In RepayLoanActivity's loadData, the two list rows for the housing-fund account and the phone number sit in variables named resultBean and resultBean1. The names say nothing about which row is which. RetiredExtractActivity builds the same pair of rows, so the naming should match across the two screens. This makes the code easier to read and compare. Behaviour must not change.

When type is 1, loadData creates two RepayWay.ResultBean rows. The first holds the masked, decrypted accNum under the title "公积金账号". The second holds the masked, decrypted tel under "手机号码". Both go into resultItems in that order. The variable names resultBean and resultBean1 only differ by a suffix. A reader has to check the setTitle call to know which row is which. RetiredExtractActivity builds the same two rows, so I'm using one pair of names, accountRow and phoneRow, in both places.

This is a rename only. I'm not pulling the row construction into a shared helper. That would touch both activities' structure for a handful of lines. The values, titles and insertion order into resultItems stay exactly as they are. The Json_BaInfo setup that follows still uses cipher.decrypt(accNum) directly and keeps doing so. No test should notice any difference, beyond confirming the list still shows the account row before the phone row.